Our SVGA player call sites use opaque single-letter methods on SVGAImageView and SVGAParser, such as k(), y(), t() and p(). It is hard to tell what the prop selector's icon/animation switching does, and mistakes are easy. We want these calls to use the library's descriptive API names, with behaviour left unchanged.

In the prop selector view holder, showStaticIcon checks svgaView.k() and calls svgaView.y() before it hides the SVGA view and shows the icon. The playback path sets an SVGADrawable and calls svgaView.t(). loadSvga parses the file through svgaParser.p(fileInputStream, svgaPath, completion). Going by context, these are isAnimating, stopAnimation, startAnimation and decodeFromInputStream. The same calls appear elsewhere: PropAnimationView, DiamondGiftTipView, PintuViewHelper, CommentPKView, and callbacks such as b()/d(), which map to onFinished/onRepeat. So I want to move every caller to the descriptive names together, not add wrappers in each class.

This file is Kotlin, so isAnimating reads as a property here, while the Java callers use isAnimating(). The only change is the name. The arguments, the FileInputStream that throws on a missing file and falls back to the static icon, and the re-check of selection inside onComplete all stay as they are. Nothing behavioural needs a new test. What matters is that the project compiles against the renamed SVGA API, and a quick check that the selected prop still animates and that a deselected or missing-file prop shows the static icon.